The retailer fund request screen uses names that say the wrong thing. The text view that shows the record count is called `emptyText`, as if it only showed an "empty" message. In both request methods the local listener is called `response`, which reads like the response itself rather than the object that handles it. The my-fund-request screen and the shared fund request listener use the same misleading field name. These names make the screens harder to read and maintain. I want them renamed to say what each thing is and does, with no change in behaviour.

In the retailer fragment, the public `TextView` field `emptyText` is bound to `txt_record_distributer_retailer_fund_request`. That id says "record", and the field name should match it. In the member-loading method, a `MemberHistoryResponseListener` sits in a local called `response` and is passed to a `JsonObjectRequest`. In the fund request loading method, a `FundRequestResponseListener` is also stored in a local called `response` and passed to a `StringRequest`. Calling a listener `response` hides that it is a callback. Since both methods use that same name for two different listener types, it is easy to mix them up when reading.

I'll rename the field to `recordCountText`, since it matches the view id and the label it probably shows. I'll rename the two locals to `memberListener` and `requestListListener`, so each name says which request it serves. This is a rename only. The URLs, the GET method code 0, the error listeners, the 60000 ms timeout and the retry policy stay exactly as they are. I could add a small shared helper to build and queue these requests, but that would go beyond a readability pass, so I'll leave it out.

The field is public and is read from outside the fragment. `FundRequestResponseListener` passes `retailerFragment.emptyText` into its `show` call, so that reference must change to `recordCountText` in the same pass or the build breaks. `MyFundRequestFragment` has its own `emptyText`, and the same listener reads it. I'll rename that one too, so the shared listener reads the same name from both fragments. While in that file, I'll also rename its `finalLiveurl` local to `requestUrl`. Other listeners, such as `MemberHistoryResponseListener` and `FundRequestErrorListener`, might touch the field as well. I'll search the project for any remaining `emptyText` reads.

No logic changes, so the main check is that the project compiles. A quick run of both fund request screens should then show the record count text filled in as before after a load, and the member spinner should still fill from the member request.